In the saved-videos screen, tapping delete in the confirmation dialog removes the selected items, but the dialog stays open. The user has to close it by hand, and it looks as if nothing happened. The dialog should close once the delete runs, as it does on cancel.

The delete-confirmation dialog in Video_SavedAll wires its confirm button to an onClick that only calls deleteRows(). Nothing dismisses the dialog afterwards, so it stays on screen over a list that has already changed. The sibling fragments (Img_SavedAll, Saved_Img_businues_pr, Saved_Img_business) have the same gap. The simplest fix is to call dialog.dismiss() right after deleteRows() in the confirm handler. I dismiss after the delete, not before, so the dialog closes only once the rows are gone. I keep the fix local to each listener rather than pulling out a shared dialog helper. A test should check that pressing confirm both deletes the selection and leaves no dialog showing, and that cancel still only dismisses.

While I'm in this file, the comment above adapter.getFilter().filter(text) claims the adapter is static. I haven't verified that, so I'm rewording it to rely only on what the method guarantees: an unset gv has already returned earlier, so the grid must have been built in onCreateView or onResume.